Buying a shop pack that includes unlimited lives does not actually give unlimited lives. After the chest is claimed, losing a level still takes a life. Unlimited-lives items in a reward bundle appear to be logged but never applied to the player's account. The player has paid for this benefit, so it needs to take effect once the pack's chest is claimed. The shop tests should also cover a pack whose chest holds more than one item.

The reward collector applies coins, lives, the three boosters and no-ads. Every other item type only gets the "Rewards/CollectRewards" event. An unlimited-lives item therefore falls through unapplied. The fix is to handle that item type next to the others in RewardCollector and have it call a new `activateUnlimitedLives` on the account, which stores the activation time in preferences. I will also update the comment above the loop so it lists what is now applied. What still needs a look is whether the lives logic reads that stored time so that `consumeLife` leaves the count alone. The test is what settles that.

In ShopScreenTest, `claimChest` is written for a one-item product. It waits 60 frames and taps the ChestOpenPopup, twice, then waits once more and asserts the popup is gone. The pirates pack probably holds several items, so two taps would leave the popup open. I will make the helper wait once and then keep tapping while the popup exists, waiting 60 frames after each tap. I cap it at 10 taps so a popup that never closes fails the `assertNull` instead of hanging the test. This works for one-item and multi-item chests alike without hard-coding a count per product.

The test that checks a pack only starts a purchase once it has a price polls with sleeps and single frames. I will swap that loop for `TestGame.waitFor` with the same condition. I will also keep the store returned by `startInShop`, mark "pirates_pack" as purchased, tap its PriceButton and claim the chest. Then I call `consumeLife` and assert the count is still 5. That pins down that the bought pack keeps the life a lost level would take, probably from a full count of 5 at start.